When the city list screen opens before the host has delivered the city list, the list stays empty and never fills, even after the data arrives. An open city list screen should populate as soon as the list is handed over, so users can pick a city.

Today CityListActivity fills its list only at open time. It checks whether CityManager already has cities and reads the stored list. If the list is absent or loads as null, it never calls onCityListLoaded and never sends message 257. CityManager, in turn, handles an incoming city list by saving it and, when the cache is not current, storing the version under "sp_house_citylist_cache_version". Nothing tells an already open activity that the data is now there, which is why it stays empty. I want CityManager to notify whoever is listening at the end of that handling step. I'll hold a single CityLoadCallback field with a setter rather than a listener collection, because only one city list screen needs to be told. The callback can then run the same two steps the activity runs at open: fill the list and send 257.

Some things still need a look. onCityListLoaded appends to cityItems without clearing it. If the activity filled the list at open and the callback also fires, the entries are probably duplicated. The callback keeps a reference to the activity, so it should be cleared with setCityLoadCallback(null) when the activity goes away. I also need to check which thread the delivery arrives on before the list view is touched. A test should open the screen with no cities, then deliver a list and check that the list fills and 257 is sent. It should also check that delivery with no callback set behaves as before.